The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even though the lookup already returns the type being assigned. This clutters the binding code and trips redundant-cast warnings. These casts should go from every binding class, with no change in how bindings behave.

In the `bind` logic, each lookup stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type such as `FlirUiAppBar`, `ProgressBar` or `TextView`, and breaks out of the `missingId` block on null. The lookup is probably generic over the view type, so the assignment target already fixes the return type and the cast adds nothing. I will drop only those lookup casts. Casts on `rootView` itself, like `(LinearLayout) rootView`, must stay, because `rootView` is a plain `View`.

The behaviour should not change. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong type should still throw ClassCastException, which is what the comment in the notification binding describes. A null result still passes through and triggers the missing-id path, and the order of lookups stays the same. I am applying this to all binding classes in the same way. A test should check that a missing id still reports the first missing view, and that a wrong-typed view still fails with ClassCastException.